On the recharge screen, the card-number and password checks and the order submission read the input fields through an accessor that no longer returns what the user typed. Other screens, such as the mall quantity box and the competition count purchase, have the same problem. As a result, the empty-field prompt and the submitted card details cannot be trusted. All three recharge pages should check and send exactly the text entered in the card and password fields. Nothing else about submission should change: the prompts, the amounts and the reset afterwards stay as they are.

In ChargeSubmitListener, each of the three submit paths reads `screen.inputFields[screen.cardFieldIndex]` and `screen.inputFields[screen.passwordFieldIndex]` through `getText()`. The first path prices by button, the `pageState == 2` path uses `rowCountB` and the `pageState == 3` path uses `rowCountC`. Each path reads the fields in two places. The first read is in the guard that shows "请输入卡号或者密码" and calls `screen.reset()`. The second is in the call to `PacketSender.sendRegisterInfo`, which receives the carrier, the amount string, both field texts and `(byte) screen.selectedCard`.

Other listeners in the project now read typed input from their text fields through `getText2()`. The mall's AmountInputAction, DecreaseCountListener and BuyCountListener are all moving to it. Probably `getText()` on this widget no longer means "the user's typed string", or it is expected to go away. If this listener keeps calling it, it falls out of step with every other input reader. At worst it checks and submits something other than what was typed.

The fix is a straight swap at every read site in this listener: the twelve reads in the three guards and the six reads in the three `sendRegisterInfo` calls, all from `getText()` to `getText2()`. I am not adding a helper that wraps the field read. The neighbouring listeners do the same direct swap, so a one-off wrapper here would stand out. I am also not changing what `sendRegisterInfo` accepts. It already took the field text directly, and the new accessor is used the same way. I should still confirm that its return type matches the parameters.

The conditions stay as they are. In each guard, `.toString().equals("")` is evaluated before the `== null` test for the same field. A null return would therefore throw before the null test is reached. The swap does not change that order, and correcting it would be a separate change to the guard. The amount strings stay the same: `Integer.toString(price)` on the first page, `rowCountB` and `rowCountC` on the others. So does the byte narrowing of `selectedCard`. Page 1 still only calls `SdkHelper.pauseGame()`, and `screen.reset()` still runs on both the abort and the success paths.

Beyond this file, every other caller that reads typed input through the old accessor needs the same treatment. The mall, count and competition listeners are already in hand. I need to search the project for remaining `getText()` calls on these text fields so that no screen is left reading the wrong value. BuyCountListener also picks up `sendPacket` and a new owner type in the same sweep, which is a reminder that connection-call names are moving too. I should double-check that `sendRegisterInfo` has not been renamed in the same way.

A test should drive each of the three submit paths with known field contents. With a card number and password filled in, the values passed to `sendRegisterInfo` should equal exactly what was typed, with the expected amount string for each path. With either field empty, the prompt should appear, `reset()` should be called and no order should be sent. The test should also confirm that the success message "订单已提交，请稍后查看充值记录" appears only after a send.